In Licence1Adapter's getView, the local variable holding the current row's bean is named LicenceBean, the same as its class. That hides the type inside the method and reads like a static call. It should follow normal lowerCamelCase naming so the binding code is clear, with no change in behaviour.

Right now getView fetches the row's item from licenceBeans into a local called LicenceBean. It then reads getLicence_name() for the text and compares checkId against getLicence_id() to decide between the exam_blue text with the black_gray background and the normal style. Because the local has the same name as the type, every later LicenceBean.getLicence_id() looks like a static call, and inside the method the class name is shadowed. I'm renaming the local to licenceBean and updating both of its uses. Nothing else changes.

The default-selection logic stays as it is: when checkId is 0 it takes the first item's id. Duplicate ids all still highlight. Licence2Adapter's getView has the same shadowing pattern, so it gets the same rename to keep the two adapters consistent. Nothing new needs a test. The existing expectation still holds: the row whose id equals checkId is highlighted and the others are not.